Many binding classes hardcode the number 24 as the id for the theme-manager (`tm`) variable, both when accepting it in `setVariable` and when calling `notifyPropertyChanged`. If the binding id for `tm` ever changes, these classes silently stop accepting or announcing the theme. They should all refer to one shared definition instead.

In ListItemRequisiteAccountBinding, `setVariable` compares `variableId` against the literal 24 and calls `setTm` only on a match; any other id returns false. `setTm` marks dirty flag 0x1 and calls `notifyPropertyChanged(24)`. The same literal appears in WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl and others, and it has to agree with whatever id the binding framework assigns to `tm`. Because it is duplicated everywhere, that agreement is easy to break, and it breaks silently. HomeBindingImpl also checks 28 for `homeModel`, which I'm leaving as it is for now.

I'll reference a shared `BindingIds.tm` constant from `app.res` in every binding that handles `tm`, and import it in each file. The comment here that says "Only id 24 is accepted" will then be stale and probably should be reworded. A test should check that `setVariable(BindingIds.tm, themeManager)` returns true and sets the theme, and that any other id returns false without changing state.